In the weekend consult screen, the three places that rebuild the list from a server response each store the response count in a local named `templatesSize`. The items are WeekendsConsult records, not templates, so the name misleads readers and suggests the code was copied from another screen. The goal is a neutral, accurate name, with no change in behaviour.

Three response handlers in WeekendsConsultActivity repeat the same block. Each first clears the old rows: it calls `weekendsConsultList.clear()`, `adapter.clear()`, or both. It then reads `result.getData().size()` into a local and loops from zero up to, but not including, that count. Each element goes through a JSONObject and `JsonUtil.parse` into a `WeekendsConsult`. The local is called `templatesSize`, which says nothing true about what is being counted. I'm renaming it to `size` in all three spots. Each variable sits inside its own callback body, so the short name can't collide with anything.

I considered pulling the three loops into one shared helper, which is the obvious next step given how alike they are. I'm holding off because the blocks differ in which collections they clear first. Merging them would mix a behaviour-bearing refactor into what should be a naming-only change. The loop bounds, the `<` comparison and the parsing stay exactly as they are. Nothing outside this file refers to these locals. No new test is needed, though the existing list-loading flows should still show the same rows after a refresh.